When the square-size upgrade finishes and when its dialog is dismissed, the app should continue the same way. Today these are two separate callbacks, so the flow that continues a restored order can depend on how the dialog closed. Whichever way it closes, sizes should be refreshed, invalid sizes dropped, and a still-loading restored cart waited for.

Right now `onUpgradeComplete` calls `SelectSizeHelper.updateSquareSize()`, prunes invalid sizes against `Price.getHiddenPrintJSONList()`, and then reads the `isLoading` field on `restoreCartItems`. If the restore is still loading and the dialog's activity is present, it registers a receiver so it can wait. On dismiss, `DismissActionListener` calls `onDialogDismiss` on the `SquareUpgradeCallBack` instead. That gives the interface two entry points, and each implementer has to keep them in sync. I'll merge them into one completion method that both the upgrade path and the dismiss path call. I prefer that to having one method forward to the other, because it keeps the interface narrow and the behaviour can't drift apart.

Every implementer of `SquareUpgradeCallBack` needs the rename, and other call sites of the old methods need checking. The restore state is read through its in-progress accessor rather than the raw field. One thing to check is whether both paths can fire for a single dialog. If they can, the receiver might get registered twice. Tests should cover that a dismiss runs the same refresh and pruning, that it waits while a restore is in progress, and that nothing is registered when the activity is null.